Composable screens and widgets such as NorlaRoScreen, UserSearchScreen, RemoteImage, IconText, TooltipPopup and the pool card and avatar sit inside TensorMath, which also holds numeric helpers. Their call sites should reach them through a UI-focused home with clearer names. Mixing UI and math in one class makes it hard to navigate and maintain.

Right now ScreenDispatchLambda's showNorlaRo and showUserSearch call TensorMath.NorlaRoScreen and TensorMath.UserSearchScreen. Each passes the view model, the composer, and updateChangedFlags(changedFlags | 1). Callers in other files do the same for RemoteImage, IconText, RepeatedItem, TooltipPopup, VipBadge, PoolCard, PoolAvatar and the colour and typography group lists. The problem is ownership, not behaviour. These composables live in a class named after math. I want them in a UI class under names that describe them, such as norlaRoSheet, userSearchScreen and pulsingTooltip.

I am moving every call site in one sweep rather than leaving forwarding stubs in TensorMath. Stubs would keep the muddled class alive. Argument order, the changed-flag arithmetic and the defaults bitmask must pass through unchanged, or recomposition skipping could break. The TensorMath import stays, because this file may still use its other members; I still need to check that. A test should check that each screen still renders from its dispatch branch with the same flags.